The midlet UI tests are flaky: the screens drop keys while a request runs or before they finish redrawing, and each test works around this with its own waits and sleeps. Key presses should reliably reach the app, so tests can simply press keys like a user.

Today a background thread repaints the canvas every 50 ms, and press sleeps around each key. Because screens still drop keys while busy, the tests add their own guards. In this class, followFirstLiveMatch waits for LiveMatchesScreen.matchId to reach 101 before firing. Elsewhere there are settled/highlight loops, needsRedraw waits and per-step polling. I would rather make press itself wait on the event thread, at most 10 s, until nothing is running and the screen is drawn, then queue the key and return once it has been handled. The painting thread then goes away, and the headless host paints only when asked.

That lets me drop the matchId wait here. One side effect: the quiz id is stored when the question is drawn, and without the steady painter that drawing probably happens a little later. So the immediate assertEquals on getCache().loadAd(2, 101) becomes a waitFor on "501". The test still pins down that this id goes back as qid on the next poll.